ResponseConverter still speaks in opaque local types. It implements a57, returns tc2 from convert, wraps results through ErrorFactory.wrap and reads streams with v37.a. Nearby code now passes standard Guava ListenableFuture values around; FlowFactory.createSession and CredentialTaskRunner.runAsync are two examples. The converter should plug into that async chaining as an ordinary Guava async function. Its behavior for each kind must stay exactly as it is today.

Today ResponseConverter switches on its kind byte and wraps a value with ErrorFactory.wrap. For kind 0 that value is the parsed JSON result, for kinds 1 and 2 it is an aj6 built from the input stream and the lu5 request, and for any other kind it is the request itself, after storing the stream's full UTF-8 contents into source.y via v37.a. The trouble is the contract around it. a57 and tc2 are unclear local names, and the surrounding code (FlowFactory.createSession, CredentialTaskRunner.runAsync) now takes and returns ListenableFuture. So the converter should implement Guava's AsyncFunction, which means renaming convert to apply and returning a ListenableFuture. Each branch already has its value ready, so Futures.immediateFuture fits. I could keep ErrorFactory.wrap, but that would leave the dependency on an unclear helper when Guava offers the same thing directly. For the same reason I read the stream with ByteStreams.toByteArray instead of v37.a, and I still need to confirm the two behave the same.

The body stays structurally the same. Kinds 1 and 2 still both build aj6. The IOException declared on apply matches what AsyncFunction.apply allows, so reading the whole stream can still fail synchronously as before. Any callers that cast to a57 or call convert need updating, probably where futures are chained with Futures.transformAsync. Tests should check, for each kind, that apply returns an already-done future holding the expected value. They should also check that the default branch sets request.y to the decoded UTF-8 body.